Coverage probe setup in the instrumented classes, such as DebugOnboardActivity, fetches its probe array through an unclear helper instead of the JaCoCo offline runtime. Coverage data should be registered and collected by the standard JaCoCo agent, so reports reflect what tests actually execute.

Right now `$jacocoInit` in DebugOnboardActivity returns the cached `$jacocoData` array if it is already set. Otherwise it calls `e_2.a` from `org.b.a.a.a` with the class id 523141516489003047L, the internal class name, and a probe count of 16, then caches the result. What that helper does with the id and count is unclear. Coverage only holds together if the array comes from the JaCoCo offline agent, which ties it to the session's execution data. I could make the helper delegate to JaCoCo, but that keeps an extra layer for no benefit. Calling `Offline.getProbes` directly is the standard contract for offline-instrumented code.

The id, class name and count must stay exactly as they are. A mismatch against the class's recorded probes would probably make the agent reject the class or count it wrongly. The same pattern appears across many other classes, including the modules and the `*ExtensionsKt` files, and all of them have to switch together. The import of the old helper goes away. Whether the jacoco agent runtime is on the debug or test classpath still needs a look. A test should confirm that an instrumented run records execution data for this class under its id, with 16 probes.